When a player finishes a run that answers an opened challenge, the result is not always saved against that challenge. The lookup can miss the matching stored challenge, so the answering replay is not linked to it. Finished challenge runs should always be matched and recorded.

Right now the run-recording path decodes the replay to get its seed. It then looks up the stored challenge by comparing each entry's id to challengeId. Only if it finds one does it save the replay with the challenge's encodedData. The callers are probably the reworked REPLAY flow and shareDuelOrChallenge, which pass challenge?.encodedData. That means the value arriving as challengeId can be the encoded challenge data and not its id. When that happens the id comparison never matches, and the run is treated as having no challenge.

I prefer to widen the match in ChallengeStore.loadAllChallenges(...).find so it accepts either the id or the encodedData. Rewriting every caller to pass ids is the alternative, but that is riskier because some call sites may only have the packet. The widened match keeps old id-based callers working. The `challenge != null` branch stays exactly as it is. One small risk: an id could coincide with another challenge's encoded data, but that seems unlikely.

A test should record a run under both the id and the encoded data and confirm each saves the replay tied to the challenge. An unknown value should still fall through to the no-challenge branch.